The message list entity decides a message's direction by comparing `type` against bare numbers, 1 and 2. Nothing ties those numbers to the receive and send codes used for message details. The direction checks should read clearly and stay consistent with the detail entity's definitions. That way a change to the codes cannot silently break the list.

Right now `getToNum`, `getFromNum` and `getFromNumKey` all treat `type == 1` as a received message and pick `toNumber` or `fromNumber` based on that. `isSend` treats `type == 2` as sent. These literals duplicate meaning that `MessageDetailEntity` already carries as `TYPE_RECEIVE` and `TYPE_SEND`. The list and detail entities describe the same messages, so I'd rather reference those constants than keep magic numbers in sync by hand. I'm not adding a second set of constants here, because two sources of truth is exactly the problem.

Behaviour should stay identical only if `TYPE_RECEIVE` is 1 and `TYPE_SEND` is 2. I still need to confirm those values in `MessageDetailEntity` before relying on this. Any type other than receive still falls into the else branches, same as today. A small test should fix the outcome for each constant: to/from numbers swap for receive versus send, and `isSend` is true only for `TYPE_SEND`.